Several helper methods in the central controller have parameter names that mislead readers. The user-lookup helpers call the user being searched for "content", the MD5 helper calls its input "md5" even though it is plain text to be hashed, and the recent-search updater names its arguments as a category and a tag, with a comment example to match, although callers pass the search text and the kind of search. Please give these parameters names and comments that say what callers actually pass, so the code reads correctly. Stored values and return values must not change.

The two lookup helpers, arraylistContainsUser and getUserIndex, take a ParseUser named content, and arraylistContainsUser loops over a list of users with a variable named tempContent. That reads like leftover code from a content list. They only compare objectIds, skipping null entries. I'll rename the parameter to user and the loop variable to listedUser. The matching itself stays as it is: arraylistContainsUser still uses equalsIgnoreCase, getUserIndex still uses equals, and the Log.d call logs the same pair. newMD5 takes a String called md5, which suggests it's already a hash. It is really the text to digest, so I'll call it text and leave the getBytes charset comment alone.

updateRecentSearches is the one that needs care. Right now its parameters are (category, tag) and it stores tag+"|"+category, which is second argument, then a bar, then first argument. The comment's pizza/food example fits that naming but not what the method is used for. I'll name the parameters (searchText, searchType) and build searchType+"|"+searchText. That is still second argument, bar, first argument, so existing callers store exactly the same string without any change on their side. I'm not reordering the parameters, because that would silently swap the stored halves for every caller. I'll rewrite the comment so its example uses a search type such as "contents" together with the text. I should still look at the callers, and at whatever parses the history entries, to confirm they really pass text first and type second.

Because this is purely renaming, no other code has to change. A test should pin down that updateRecentSearches("pizza", "contents") stores "contents|pizza". It should also confirm that arraylistContainsUser still matches ids regardless of case and skips nulls, that getUserIndex returns -1 when the user is absent, and that newMD5 gives the same digest as before.